Remove the redundant explicit casts on view lookups in SecurityLevelFragment's initFields, and in the other fragments and custom views that do the same. The casts add noise now that findViewById returns the caller's expected type, and they trigger redundant-cast warnings.

In SecurityLevelFragment.initFields, titleView, nonePickButton and levelPickButton are each looked up through getView().findViewById with a ResourceIds2 id. Each result is cast to TextView. That cast is probably left over from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. The fix is simply to drop the casts. I am not moving to view binding or a helper, because that would be a much larger change than the cleanup calls for.

Behaviour stays the same. Inference still targets the field type, so a wrong widget type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to the other fragments, dialogs and custom views using this pattern, including the getActivity().findViewById fallbacks. I need to check that every field's declared type is specific, because a field typed as View would lose its effective narrowing. Compiling is the main check, and it must produce no inference errors.